In the settings screen's day-entry text watcher, local variables carry meaningless names such as `s` and `l`, which makes the validation logic hard to read. Give them names that say what they hold, so the range checks on the start day read clearly. Behaviour must not change.

In `DayTextWatcher.onTextChanged`, the field's text goes into a local `s`, and `Integer.parseInt` turns it into an int called `l`. That int is checked against 31 and against 0. If either check fails, the text is reset to the saved start date from `ConfigPrefs` and a `day_confirm` toast is shown. The names give no hint that one is the raw text and the other is the parsed day, and `l` is easy to misread as the digit 1 beside those comparisons. I'm renaming them to `text` and `day`. I'm leaving the rest alone: the conditions, the else-if shape, the recursive `setText` call and the comments. That way this stays a pure rename. Fixing the known `parseInt` risk on non-digit input would change behaviour and belongs in a separate change.

The same kind of cleanup fits `SettingFragment`, where generic names like `radiobutton1`, `relativelayout` and `as` become role-based names. Tests need no new cases. What matters is that existing behaviour holds. Values above 31 and exactly 0 must still revert with a toast, and 1 to 31 and empty input must pass through untouched.